The air-and-hotel details screen crashes when the first entry in the air information list is null. The header already skips that case, but the flight list still reads the null entry. The screen should open normally and simply show no flight rows.

In `AirAndHotelFragment`, when `getAirInformation()` returns a non-empty list, the code takes the first element. It fills the name header only inside an `airInformation != null` check. Further down, though, it calls `airInformation.getAir()` unconditionally to get the list that drives the flight rows. So a null first element passes the header guard and then throws a NullPointerException when the flight list is built. The comment above the guard says this openly: the flight rows still read `airInformation`.

The smallest fix is to fall back to an empty `ArrayList<Air>` when `airInformation` is null. The loop then runs zero times and adds no dividers or `air_info_row` views. I prefer this to wrapping the whole flight block in another null check, because it keeps the loop structure as it is. I will reword the comment to match the new behaviour. I still need to check two things. First, whether anything between the guard and the flight list dereferences `airInformation` outside the check. Second, whether `ArrayList` is already imported.

A test should give the fragment a list whose first element is null and assert two things: the view builds without an exception, and `flight_list_layout` gets no rows.